The binding class for the spinner wheel screen is called `ConfirmationBinding` and lives in a generic `views` package. Its name says nothing about the `activity_spinner_wheel` layout it wraps. Give it a name and package that match the layout, so readers can find and trust it.

Right now `SpinAnimationListener` holds a `ConfirmationBinding` as `views` and takes one in its constructor, and so do `SpinResultUpdate` and the `SpinnerWheel` activity. Yet that class inflates `R.layout.activity_spinner_wheel` and exposes the wheel's own widgets: `btnClose`, `btnSpinnow`, `ivSpinner`, `tvCoins` and `tvSpins`. The name suggests a confirmation dialog, which misleads anyone reading the spin code. I'm renaming it to `ActivitySpinnerWheelBinding` and moving it under `com.evdadex.whotmaster.databinding`, the name and package that view binding conventionally derives from the layout.

This is a pure rename. Fields, the constructor order and `inflate` stay the same, so no behaviour changes. In this listener only the import, the field type and the constructor parameter type change. I'll leave the parameter name `confirmationBinding` for now. Every reference to the old `views.ConfirmationBinding` has to be updated, and other files probably need a search too. A build that compiles is the real check. A test would only confirm that `inflate` still wires the same view ids.